The wrapper classes that connect the compat toolbar and the window-insets path to the hosting window's callback have no tests. Nothing checks that opening the toolbar's overflow menu prepares and opens the panel on the window callback, or that the insets callback applies the delegate's top inset and routes menu events to the right places. I want tests that fix this behaviour so that later changes to the wrappers cannot quietly break action-bar menus or status-bar insets.

The test class already checks some roles of ComponentWrapper, such as loadBannerAd running off the caller's thread. Two more roles need coverage. The first is ComponentWrapper acting as the menuCallback of compat.ToolbarCompatBar. The second is WindowInsetsMenuCallback, which wraps an m0_2 delegate. That delegate supplies a top inset through M, the window callback through D, and a menu-closed hook through s. These paths only run when a real menu or insets pass goes through them, so a regression would show up as a missing overflow panel or a wrong top padding rather than a crash.

To observe what reaches the window, I build a recording Window.Callback with a dynamic Proxy. It adds the method name, plus the integer first argument when there is one, to the seen list, and returns true for boolean methods. That lets me assert the exact call order. For the toolbar, openOverflowMenu should produce onPreparePanel with 0 and then onMenuOpened with 108, and onNavigationItemSelected should return false. For the insets callback, I feed system window insets of 1, 50, 2, 3 and a delegate whose M returns 0. The result should keep left, right and bottom and take the top from the delegate, giving 1, 0, 2, 3. The accessor names c, e, d and b are unclear, so I list them in the order I expect to map to left, top, right and bottom.

For the menu side of the insets callback, m(menu) should return true and send onMenuOpened with 108 to the callback from D. Then c(menu, true) should reach the delegate's s. Checking both entries in one ordered list pins the routing and the sequence. No production code needs to change.